The binding classes for the tip and info screens, this one for activity_car_tips, are each written directly against the androidx data binding runtime. Each one takes its views as separate constructor arguments, carries NonNull and Nullable annotations, and inflates through ViewDataBinding.inflateInternal with DataBindingUtil's default component. That ties every screen to androidx.databinding and repeats the same boilerplate in every class. The wanted outcome is that these bindings rely on the project's own shared binding base. The public toolbar and tvContent fields and both inflate entry points should keep working as callers use them now.

Right now ActivityCarTipsBinding extends ViewDataBinding. Its constructor takes the component, the root view, a local field count, and then the toolbar include and the tvContent TextView as separate parameters. It stores each one and registers the toolbar with setContainedBinding. The three-argument inflate casts the result of ViewDataBinding.inflateInternal, passing R.layout.activity_car_tips and DataBindingUtil.getDefaultComponent(). The androidx imports and annotations exist only to support this.

I'm moving the class onto BaseBinding. The constructor becomes (component, root, bindings), and each field is pulled from the bindings array by index: the toolbar at index 1, cast to IncludeTitleBarBinding and still passed to setContainedBinding, and tvContent at index 2 as a TextView. The three-argument inflate hands the layout id to a base-class inflate(inflater, layoutId, parent, attach). That method probably does the cast or generic return that inflateInternal's caller did before, and that needs a look. I'm renaming the parameters to parent and attach. The one-argument overload still delegates with a null parent and false. Index 0 is probably the root, and that should be confirmed against how BaseBinding fills the array.

The same conversion applies to the sibling bindings such as compensate, customer service, three-forces test and drive tips. Their index order has to match the layout, for example tvApply at 3 and tvContent at 2 in the compensate binding. Any concrete Impl subclasses that call the old constructor also have to change. A test should inflate activity_car_tips and check three things: toolbar and tvContent are non-null and have the right types, the toolbar binding is registered as contained, and both inflate overloads return an instance whose root matches the attach flag.